The health tool's workout and sleep answers need to read cleanly. Health Connect exercise types should come out as readable names like "Strength training", with "Workout" when a type is unknown. Decimal figures should always use a period separator, whatever the device locale, so the agent gets consistent text.

AndroidHealthService reads Health Connect through the gateway and returns text to the agent. For workouts I need a human name for the integer exercise type. ExerciseSessionRecord.EXERCISE_TYPE_INT_TO_STRING_MAP already maps codes to snake_case names such as "strength_training". Turning underscores into spaces and capitalizing the first letter gives "Strength training", and I won't need a hand-kept table that could drift from the SDK. A code missing from the map falls back to "Workout". I keep this as a private Int extension at the bottom of the file, next to the class.

Decimal numbers, probably durations and averages, go through String.format with Locale.US and "%.1f". The device locale could otherwise produce a comma separator. That needs the java.util.Locale import. Tests should pin the label for a known type, the "Workout" fallback for an unknown code, and one-decimal output under a non-US default locale.